In the puzzle activities, the string read from the "correcto" column has a different local name in each screen. In this one it is `solucion1`, which is easy to confuse with the `solucion` field used in the query. Give it one clear name matching the column everywhere, with no change in behaviour.

In this activity, two loops read the "correcto" column from ACERTIJOS rows that match `solucion`. On open, a value of "pista" hides `buttonPista` and shows `textViewPista`. In the hint handler, a value of "si" does the same. Both loops store the value in a local called `solucion1`. Beside the `solucion` used to build the query, that name suggests the value is a solution string, when it is actually the puzzle's state. The sibling activities use yet other names (`users`, `variable`, `pistavisible`, `mSentencia7`, `sPistas`). I am renaming all of them to `correcto` so each screen reads the same and the name matches the column.

This is only a local rename. Each variable stays inside its own while-loop body, except in Acertijo2401 where it is declared just before the loop, so reusing `correcto` in both methods causes no clash. The comparisons, the column index lookup and the visibility calls stay exactly as they are. I am not touching the SQL construction or the branch logic. Because nothing changes at runtime, no new test is needed beyond making sure the project still compiles and the hint still shows for "pista" on open and for "si" in the hint handler.